Several places in the map color hooks still box and unbox Integer values by hand, through explicit intValue() calls, an Integer.valueOf wrapper and a temporary variable that only holds an unboxed index. This makes the code noisier than it needs to be. Tidy these spots so they read naturally, without changing how map colors are counted, chosen or encoded.

Three spots do manual boxing work. The external-color branch pulls ext out of EXTERNAL_MAP_COLORS, copies it into colorIndex with intValue(), and then uses it once to bump EXTERNAL_COLOR_COUNTS. The raw-count adjustment wraps blockID in Integer.valueOf before calling EXTERNAL_BLOCK_IDS.contains. The shade encoding calls intValue() on the result of LAST_MODERN_COLOR.get(). Auto-unboxing and autoboxing give the same values in all three places, so I am dropping the manual conversions and indexing with ext directly.

The risk is null. ext is already checked for null before it is used. LAST_MODERN_COLOR.get() is documented as 0 before any chooseModernColorIndex call on a thread, so it probably has an initial value and is never null. If it were null, the old intValue() call would have thrown too, so behavior does not change. contains with an autoboxed int stays an Integer lookup, not a different overload. Nothing else needs editing. The existing tests should still pass unchanged: external counts per index, the subtraction from the raw counts for registered variants, and the six-bit index with the two shade bits kept.